The spot search screen builds its hotel and restaurant filters under misleading names. Hotel grade selections travel as a "genre id", restaurant budget levels travel as "area ids", and the presenter takes the budget value as a "sort order". The request behaves correctly, but anyone reading or changing these search paths is likely to think a genre, area or sort filter is being sent. That makes the next change to these filters easy to get wrong. The names in the search screen and its presenter should say what the values are: hotel grades and budget levels. Search results must stay exactly the same.

Today, both the first-page search and `loadNextPage` in `SearchPlanSpotActivity` work out the filters the same way. When `SpotSearchCondition.primaryId` is the hotel category, the code sets the type to "stay" and blanks the primary id. It sets the detail category only when exactly one sub-category is chosen. If any `hotelGradeIds` exist, it joins them with "." into a local called `genreId`. When the category is restaurants, it joins `budgetLevelIds` with "." into a local called `areaIds`, which stays null otherwise. Both values go positionally to `presenter.search` or `presenter.loadMore`.

The presenter already names the sixth parameter `hotelGrades`. The seventh is called `sortOrder`, and it is forwarded in all four data-manager calls, just after `SpotSearchCondition.distanceOrder`. The value is nevertheless the budget levels string. So the same value carries three names between the checkbox state and the request: budget level ids, then "area ids", then "sort order". None of the code is wrong. The names are, and a maintainer adding a real sort option or area filter could easily plug it into the wrong slot.

I plan a pure rename rather than restructuring. In the activity, `genreId` becomes `hotelGrades` and `areaIds` becomes `budgetLevels`, matching the presenter. I'll update the comments that speak of "genre ids" and "area ids". In the presenter, `sortOrder` becomes `budgetLevels` in both `search` and `loadMore` and at each of the four places it is forwarded. The two activity methods still duplicate the filter-building block, and pulling it into one helper is tempting. I'm keeping this change to naming so it stays trivially reviewable, with no chance of moving behaviour.

Nothing about the values should shift. The strings are still joined with ".", and each is still null when nothing is selected or the category doesn't match. The restaurant check still reads `SpotSearchCondition.primaryId`, not the local `primaryId` that the hotel branch blanks, so that ordering is untouched. Parameter order on both presenter methods stays the same, so positional callers need no change. One thing still needs a look: the data-manager parameter that receives this value after `distanceOrder`. If its name also says sort order, it is probably the same kind of mislabel and should be checked. I won't assume what it is called.

A test should pin that, for the restaurants category with chosen budget levels, the dot-joined string reaches the data-manager argument that used to be fed by `sortOrder`. It should get there for both a first-page search and a next-page load with the right offset. It should also pin that the value is null for other categories or an empty selection. For hotels, the test should confirm the grade ids arrive as `hotelGrades`, with type "stay" and an empty primary id.